The hot-anchor list in TabHotFragemnt tells ad rows from anchor rows with bare numbers: 0 for anchors and 1 for ads. It also casts adapter items to MultipleHotAnchorBean even where that cast looks unnecessary. Readers have to rely on comments to know what the numbers mean, and a typo would quietly break ad removal. Row kinds should be named, with the same behaviour as today.

Right now the fragment builds anchor rows as MultipleHotAnchorBean(0, null, it) in buildAnchorBeans and ad rows as MultipleHotAnchorBean(1, it) in the feed-ad insertion. The ivClose handler removes a row only when its type is 1. The meaning of these numbers lives only in the comments next to them. The close handler also casts rmAdapter.data[i] to MultipleHotAnchorBean. If the adapter's data is already typed to that bean, which seems likely, the cast is noise. I'm doing the same cleanup in the audio and dynamic fragments, so this screen should follow the same pattern.

I want named type constants on the bean class: one for ad rows and one for the normal anchor row, used at every place that builds or checks a row. That way the close check and the constructors cannot drift apart. The constants must keep the values 0 and 1, because the adapter probably maps item types to layouts by those same integers. I still need to check that the adapter's registered item types and the bean's constructors match the new names. I'll drop the cast too, once I've confirmed the adapter's element type makes it redundant. Behaviour should not change. A test should confirm that tapping close on an ad row removes it, that tapping close on an anchor row does nothing, and that ads still appear at the same positions as before.